The mine and depot buttons on MineDepotPage still open their screens by pushing AreaScene or ResultPopup directly onto the current scene. Most other pages now open their panels and popups through the scene's shared get-or-create entry point. Bring this page in line: the area branches should open the upgrade panel for area 2 (mine) or 3 (depot), and the result popup should open the same way. The result codes and running-flag toggles must keep working as they do now.

Right now the mine branch checks areaState.box.canStep(). If it can step, it sets resultCode 2 and pushes AreaScene with argument 2. Otherwise it looks at box2.mineRunning. When that flag is set, it sets resultCode 1 and pushes ResultPopup with {3, 2}. When it is not set, it sets the flag, sets resultCode 2 and pushes AreaScene with 2. The depot branch follows the same pattern with canStepDepot, depotRunning, codes 3 and 4, area 3, and popup args {1, 2}. The problem is only in how screens are opened. Elsewhere the project is moving to getCurrentScene().getOrCreate(...), and DepotPanel already opens UpgradePanel with 3 for its upgrade button. So I will route this page through getOrCreate too, and open UpgradePanel instead of AreaScene so the area view matches what DepotPanel opens.

I will leave the branching, flag toggles and resultCode values exactly as they are and change only the call and the target class. ResultPopup reads args[0] as the tab and args[1] as the page, so the Object[] arguments must stay in that order. A test should check that each of the four states (can step, running, not running, for both mine and depot) gives the expected resultCode, flips the flag when it should, and opens UpgradePanel with 2 or 3, or ResultPopup with the right tab. I still need to check how getOrCreate treats an instance that is already open, because pressing the button again may now reuse the existing panel instead of stacking a new one.